On the subscription screen, if the purchase dialog is dismissed with Back, pressing the purchase button again does not show a working dialog. Users should be able to reopen the purchase options as many times as they like and get a usable dialog each time.

Right now, onCreate calls showPurchaseDialog once to prepare dialogBuilder. Each click of purchaseButton then calls dialogBuilder.create() and shows the result. Every item in the dialog dismisses it. Back is different: it closes the dialog but leaves the content view attached to it. The next create() from the same builder then tries to reuse a view that still has a parent, so the second show fails. The fix is to call showPurchaseDialog inside the click handler before create(), so every show gets a fresh builder and view. I keep the first call in onCreate, since other code may expect dialogBuilder to exist already. I also correct that comment.

The test should open the dialog, cancel it the way Back does, and then choose an item from a dialog opened again. That proves the second dialog is usable. It should run after a purchase that was cancelled first.